The Realm proxy for ExerciseEntity, and several sibling proxies such as those for MeasurementRecord, KeyedCounterRecord and WorkoutRecord, implement an accessor interface whose name and methods are opaque two-character identifiers like d1, S0, F2 and x4. Nothing in a call shows which column it reads or writes, so mapping and copy code is hard to review and a crossed field would go unnoticed. The same short names also mean different fields in different proxies. Each proxy interface and its accessors should carry names that state the model and the field, following Realm's usual proxy-interface naming, with no change in behaviour.

Right now ExerciseEntityRealmProxy extends ExerciseEntity and implements RealmObjectProxy plus an interface called j1. Each persisted field has a getter/setter pair on j1: category is d1/F2, code is S0/x4, colour is U4/h2, sortOrder is B0/L4, unit is j/i, notes is g/f, imageData is c/e, label is t/m3, and version is T/Z5. The proxy implements these against the bound row through row(), writeString and writeLong. addColumns, the insert path that writes through tableNativePtr, and the copy into an unmanaged object all cast the object to j1 and go through these methods. Fields like idcr and the dates go through ordinary getters such as getIdcr and getEstimatedDate instead.

The behaviour is not the problem. The names are. To check that sortOrder and version, both written with writeLong and read through getLong and an int cast, are not crossed, I have to keep a lookup table in my head. It gets worse across proxies: in m2, g() and f() are label's getter and setter, while in this proxy the same pair means notes. In k2 and i2, a() and b() are the uuid accessors. An identical name with a different meaning in the next class is an easy way to pull the wrong value when someone adds a field.

I considered two other ways. I could leave the names and add comments, but comments drift and the call sites stay unreadable. I could also switch the copy and insert paths to the model's public getters, as the idcr and date fields already do, but the interface accessors are probably what model code routes its field access through. Bypassing them for only some fields would mix two access styles. Renaming to Realm's own convention, an interface named after the model plus "RealmProxyInterface" with realmGet$field and realmSet$field methods, makes every call say which column it touches. It also matches what Realm users expect to see in a proxy. So I rename j1 to ExerciseEntityRealmProxyInterface, rename each accessor by its field, and update every internal caller: addColumns, the insert path, the unmanaged copy, the overrides, and the imageData length in toString.

The bodies have to stay exactly as they are. The realmSet$imageData setter keeps its skipDefault early return. The insert path still branches on a null imageData to write either the byte array or a null. The int casts for sortOrder and version stay. I have to pair each old name with the right field by reading the column index each override uses, not by guessing from the letters. For example, t is label and g is notes, even though g is label elsewhere.

This is not local to one class. The interface declaration itself has to be renamed with matching method names, or nothing compiles. ExerciseEntity's own field accessors probably call the old names too and need a look. The same treatment goes to the MeasurementRecord, KeyedCounterRecord and WorkoutRecord proxies and their interfaces, including k2's update-lookup and builder code, which call a() on the object and a(), o(), k() and I5() on the new object. I should also search the project for any other code that casts to j1, n2, l2 or j2.

A test should pin the field-to-column mapping, since that is what a careless rename could break. Set distinct values for every field, including different sortOrder and version and a non-null imageData, then insert the object, copy it back to an unmanaged instance, and assert each field round-trips unchanged. A second case should cover a null imageData, and toString should report a binary length of 0 for null and the real length otherwise.